Sign point icons are still written against the old single-letter bitmap type, `org.oscim.android.canvas.a`, and still load through `SvgBitmap.createImage`. Elsewhere in the app, sites and work items now use the full bitmap type name and one shared way of turning an asset path and view type into a symbol. Sign points should work the same way, so that all map symbols load and cache consistently and the code builds against the current bitmap and SVG loader API. What sign points do must not change: the type 0 fallback, failed loads not being cached, and a null drawable when there is no icon.

In SignPoint, getOrLoadIcon first asks getCachedIcon for the type. On a miss it calls SvgBitmap.createImage with getIconPath(type) and the view type, then passes the result to cacheIcon, which returns early on null. That early return is why a failed load is retried on the next call. getIcon falls back to type 0 when the first lookup gives null. getDrawable asks for the RoundMap icon and reads its bytes through image.e().

Every one of these signatures names org.oscim.android.canvas.a. Site, WorkItem and the new heading layer all move to org.oscim.android.canvas.AndroidBitmap and to SvgBitmap.symbolFor as the single loader. Site also drops loadViewBitmap and uses getSize. SignPoint has to follow or it will not compile. I could wrap the new call behind a local helper that keeps the old name, but that just hides the old API, so I'll switch directly to symbolFor.

The change is mostly retyping. getOrLoadIcon, cacheIcon, getCachedIcon and getIcon switch to AndroidBitmap, and the local variable in getDrawable does too. Only the loader call changes in behaviour terms, and its null result still skips the cache, so the retry rule holds. I'm leaving image.e() as is, but I still need to check that AndroidBitmap has that method; if not, the byte read needs its proper name. iconCache.findIcon also needs a look, because its declared return type must be AndroidBitmap now. A test should cover three things: a type whose path fails to load returns the type 0 icon, a failed load is attempted again rather than served from the cache, and getDrawable returns null when even type 0 has no icon.